After a rotation or a process restart, the system rebuilds the famous-person news tab (and the other-user car fragments). The tab then loses its category and cannot be recreated correctly. It should come back showing the same category's list as before.

Right now FamousPersonFragment only has a constructor that takes categoryId and stores it in a field. When the FragmentManager restores state, it creates fragments through the no-argument constructor, and there is no such constructor here. Even if restoration succeeded, the field would lose its value. The category has to live in the fragment's arguments Bundle, because that Bundle survives recreation. So I keep the categoryId constructor for existing callers and have it also put the id into the arguments under "categoryId". I add an empty public constructor for the framework. onCreateView then reads categoryId back from getArguments().

Reading the id in onCreateView, before the mContentView reuse check, means a rebuilt instance gets its id before anything uses it. The same pattern applies to OthersLoveCarFragment with userId and to OtherExpertCarCommentFragment. That one carries a whole OtherUserInfo, so the class has to become Serializable. A test should recreate the activity, find the restored tab by its pager tag, and assert that it lists the same first headline.